The success callback in MePresenterImpl keeps several single-use local variables that exist only to be passed straight on to the next call, and they make the branches noisier than needed. Tidy these branches so they read more directly, with no change in behaviour.

In the success handler, three branches follow the same pattern. The USER_INFO_CODE branch and the INCOME_REQUEST branch each serialise data with ApiCache.gson.toJson into a local json string, then pass it to resolveDeliveryInfo or resolveAccountOrder. The MSG_COUNT_REQUEST branch casts data to a local Double named count and then calls view.setMsgCount(count.intValue()). None of these locals is used again. I will inline each one into the call it feeds. A larger shared helper for the toJson-then-resolve pattern is possible, but for two one-line uses it would add indirection with no gain.

Behaviour stays the same. The cast to Double still happens and still fails the same way if data is not a Double. intValue still truncates toward zero, as the existing comment says. The evaluation order does not change. I am keeping the comments, because they explain intent. No other file depends on these locals, so a compile and the existing tests are enough; if there is a test, it should check that 3.0 sets a message count of 3.